Every coroutine body in the app begins by checking the resumed result through an unclear helper, `jd.a_2.X0`, rather than the standard Kotlin call. This makes the startup actions and the other suspend lambdas hard to read and review. The call should say plainly what it does, with behaviour unchanged.

`ErrorMessageAction.invokeSuspend` starts by passing its incoming object to `jd.a_2.X0`. It then navigates to `UpdateVersionErrorScreen` and returns `Unit`, all without suspending. From where it sits, `X0` is probably the usual throw-on-failure check that every `invokeSuspend` runs on its resumed result, but the name hides that. Replacing it with `kotlin.ResultKt.throwOnFailure` and importing `kotlin.ResultKt` states the intent and keeps the semantics. I still need to confirm that `X0` does nothing beyond that check before I swap it.

The same call opens many other coroutine bodies: `SubscriptionAction`, `ShowDialogAction`, the login, payment, account and subscription lambdas. I rename all of them together so the helper isn't left half in use. Some of those files still use `ne.a_2` in place of `CoroutineSingletons`. I leave that alone here, since it is a separate cleanup. A test should check that a failed result still throws before any navigation happens, and that a normal resume still navigates exactly once.